This file pulls `editorActionEvents` from rxbinding4, but the text fields here run on rxbinding3 and RxJava 2, so the done-action stream has the wrong types. The form fields and the edit dialog also need one shared way to follow the keyboard's editor actions on a text field.

Today `doneActionEvents` sets `imeOptions` to `IME_ACTION_DONE` and returns `editorActionEvents()` from rxbinding4 as an unqualified `Observable<Unit>`. Its comment says other editor actions are filtered out. Moving the import to `com.jakewharton.rxbinding3.widget.editorActionEvents` makes the stream an RxJava 2 observable. So I spell the return type out as `io.reactivex.Observable<Unit>` rather than rely on whatever `Observable` the file imports, which probably still points at another Rx version. The Done setup and the filtering stay as they are.

The new Java `text.EditTextExtensions.editorActions` maps every editor action to `D9.A_2.a` and wraps it in `g9.e_2`. I expose it from `JamesUtils` as a `@JvmStatic` `bindTextInput(TextView)`, so Java callers such as the edit dialog only need `JamesUtils`. Unlike `doneActionEvents`, it neither forces Done nor filters, and each action is consumed.

The edit dialog now calls `JamesUtils.setMaxLength`, so I still need to confirm that method exists with a matching signature.

A test should pin down three things:
- `doneActionEvents` still sets Done.
- `doneActionEvents` emits Unit on the Done action.
- `bindTextInput` emits exactly once per editor action.